The font scaler behaves correctly but is hard to read. In the path where the font scale is not 1, it fetches the context's resources three separate times into throwaway locals with numbered names. We want it to read from one resources reference throughout, with no change in behaviour on either API path.

When `configuration.fontScale` is not 1, the method resets it to 1 and copies `densityDpi` from the display metrics. Above API 17 it returns `createConfigurationContext`. Otherwise it mutates the display metrics: it sets `scaledDensity` to `fontScale * density` and `densityDpi` to the truncated `xdpi`, then calls `updateConfiguration`. Each read goes through a fresh `context.getResources()` local (`contextResources`, `contextResources1`, `contextResources2`). That is noise, because a `resources` variable is already in scope.

I'll switch those reads to `resources` and drop the locals. The pre-18 path mutates the `DisplayMetrics` object in place before passing it to `updateConfiguration`. So `resources` must be the same instance that `context.getResources()` returns, and I need to confirm where it is assigned earlier in the method. I'll leave the final `context.getResources().updateConfiguration` call as it is. The early return when the window manager is null, and the scale-of-1 shortcut, stay untouched.

Tests should pin down three things. A scale of 1 returns the same context. A scale like 2.0 on newer APIs gives a context whose font scale is 1 and whose `densityDpi` matches. On the older path, `scaledDensity` equals `density`.